In the network model classes, Gson's SerializedName annotation is imported under aliases: JsonKey in TimerAlarmSettings and an unclear b_2 elsewhere. Readers have to resolve the alias before they recognise a Gson field mapping. The models should use the annotation under its own name, with the JSON keys unchanged.

TimerAlarmSettings imports com.google.gson.annotations.SerializedName as JsonKey. Each of its six properties, delays, descriptions, maxDelay, reqPinToCancelWarning, warningPhase and warningTime, carries @JsonKey with a capitalised JSON key. The sibling models do the same thing through an alias called b_2, whose meaning is unclear. Nothing breaks functionally, because an import alias only affects how the source is written. The cost is readability, and searches for SerializedName miss every one of these usages.

I'll drop the alias and write @SerializedName directly. I'm not keeping JsonKey as a house convention for everything, because the plain Gson name is what anyone familiar with Gson expects. The same cleanup is needed in ManDownNoMovementSettings, CancelAlarmBody, AlarmConfig, AlarmLocation, AlarmSettings, AlarmTrigger, AlarmIndication, AlarmBody and AlarmAction. Every key string must stay exactly as it is. A serialization round-trip test on TimerAlarmSettings should confirm that keys such as "ReqPinToCancelWarning" and "WarningTime" still map to the right properties.